On the analysis review page, and right after answering, multiple-choice questions show an incomplete answer line. "正确答案" gives only one letter even when several options are keys. When the answer is wrong, "您的答案" also shows just one letter instead of every option the user ticked. Both lines should list all the letters, separated by ", ", so that a reviewer can see the full key and their full choice.

Right now setAnalysis builds the answer line from Helper.asciiToString(getRightAnswer()) and Helper.asciiToString(getErrorAnswer()). These fields are single values, so they can only ever give one letter. That suits single-choice questions. A multiple choice, which here means question type "20" or "35", keeps its keys in getQuestionsAnswerInfo().getAnswerArray() and the user's ticked option indices in getResultList(). So the display has to read those instead. I'll compute `right` and `mine` once at the top of the method, keeping the current single-value conversion as the default, and override both for the two multiple-choice types. For the keys, I'll take answerArray.toString() and strip the brackets. That gives "A, B" in the same ", " format as the options I join from resultList through asciiToString. Building the text once means the correct-answer branch and the wrong-answer branch can't drift apart. Both branches stay guarded by the existing answerArray size check.

One edge case: an empty resultList gives an empty "mine". That should probably not happen on the wrong-answer path, because confirming needs a checked option. Tests should pin down the exact text rather than only an ending. For a correct multiple choice it is "正确答案" + keys joined by ", " + "，回答正确". In the review, it is the joined keys plus the joined given answers. The review flow should also include a wrongly answered multiple-choice question, so the page count and swipe order cover it.